The channel model's URI field is being renamed from `channelUri` to `uri`. The channels grid screen still reads the old name, so it no longer compiles against the updated model. Every place on that screen that uses a channel's URI has to keep working exactly as it does today. That covers opening a created channel, removing a stale owned record before re-creation, keying grid items, opening channel settings, deleting a channel and toggling a favourite. Nothing the user sees should change.

On the channels grid, the code reaches the channel URI through `Channel.channelUri` in several places. The click handler uses it to open a channel whose `creationStatus` is `Created`. The `Failed` path uses it to build the `ChannelRemoveOwnedRequest` through `DefaultModel.removeOwnedChannel`. The adapter's `getKey` returns it as the item identity. The action-mode handler uses it for settings, delete and the favourite toggle. Since `Channel` now exposes the URI as `uri`, every one of these reads has to follow the rename, or the fragment won't build.

I'll change only the field accessed and keep each call and its arguments exactly as they are. One name to watch is the local variable `channelUri` in the favourite branch. It is a separate variable that now gets assigned from `requestFavourite.uri`. Renaming it isn't needed, and keeping it avoids touching the favourite request logic that follows. The change is behaviour-neutral only if the renamed field holds the same value as before. Any JSON or other mapping that fills `Channel` probably has to be updated to match, and that still needs a look.

The `getKey` identity matters most. If `uri` were null or different for some items, the adapter could merge or duplicate grid entries. A test should check that the grid keys items by URI as it did before. It should also confirm that opening a created channel, removing a failed one's owned record, and the settings, delete and favourite actions each receive the channel's URI. Other callers of `channelUri` elsewhere in the project need the same update.